On the A4 portrait print of the Vp09p02_6 report, the "Strana n / total" page number in the footer never appears, because it is drawn outside the page. It should sit at the right margin so readers can see it. When the report fails, the error should surface to the caller instead of being swallowed, and the database connection should not stay open.

The footer handler writes "Strana   n  /  " right-aligned at x=794 and places the total-count template at that same x. The existing comment already admits 794 lies beyond a portrait A4 width of 595 points, so the page number is clipped away. I could hardcode a smaller number, but document.right() gives the right margin for whatever page size and margins the document has. Both the text and the template should use it so the total still follows "/". The sibling Vp09p04_6 footer has the same bug and needs the same fix.

Report0 catches every exception, prints it, and carries on, so the caller never learns that the report failed. I will rethrow it as a RuntimeException. The outer catch in the entry method then handles it and should close con quietly so no connection is left open. A test should extract only the text inside the page bounds of page 1 and check that it contains "Strana 1 / 1".